In SceneViewModel, the click callback of the choice popup names its parameter `obj`. That name says nothing about what the value is: the picker item the user selected, which then gets stored into a field chosen by the type number. Please give the parameter a clearer name so the branch logic reads plainly. Picker behaviour must stay exactly the same.

The lambda passed to choicePopup.setClick takes a single parameter called `obj`. It then walks an if/else-if chain on `type`, from 1 through 9, and sets one observable field: airMode, airDuration, burglar, alarmLamp, closeLamp, allLock, lock, alarmLampDelay or closeLampDelay. The value is always the item picked from pickerItemArr, so `item` names it better than the generic `obj`. The nearby comment already calls it "the chosen item".

This is a pure rename inside one lambda, so every use of `obj` in the chain has to become `item`, and nothing outside the lambda changes. I could also turn the chain into a switch or a lookup map, but that would widen the change beyond naming. An unknown type still drops the choice, just as the comment says. Since behaviour is identical, there is nothing new to test. At most I'd check that each type number still updates its matching field after the rename, and that the code compiles with no shadowing of another `item` in the enclosing method, which I should look for.